The web view's JavaScript bridge passes permission callbacks to request() as lambdas and method references. The same pattern appears in the main web view fragment. These callbacks should become named, reusable listener types. The JS entry points must keep their behaviour: QR scan, recording, and opening office files should do exactly what they do now.

Today each JavascriptInterface method in JsInterface hops to the UI thread and calls request() with a callback. For scanQRCode that callback is the method reference this::onQrScanPermission, and although it is written inside a lambda, "this" is still the JsInterface instance, because a Java lambda does not rebind "this". startRecorder and openOfficeFile use lambdas that capture countTime or requestCode and forward them, along with code and granted, to onRecordVideoPermission and onOpenOfficePermission. I want to replace these anonymous callbacks with small listener classes. Each class holds the JsInterface and any captured value. The fragment gets the same treatment so both web views follow one convention.

Each listener has to implement whatever interface request() expects. It must call the same handler with the same captured value, so those handlers need to stay reachable from outside JsInterface. The handlers are public, but that still needs a check. Inside the fragment's anonymous WebViewClient, the outer instance has to be passed explicitly rather than through "this". A test should confirm that each JS entry point still requests the same permissions. It should also confirm that the matching handler receives the captured countTime or requestCode unchanged.